On the home tab, if I pick another speaker while the current one is still connecting (an offline Attic, say), the new speaker connects fine. But about ten seconds later, when the relay gives up on the old one, the connection-failed panel appears and the new speaker is treated as failed. A late failure for a speaker I have already left should be ignored, so the one I picked stays connected.

Home opens on Attic, which the bind stub reports as offline, so the relay keeps waiting for it. When I choose Kitchen from the device popup, Kitchen connects. The relay stops waiting for Attic 10 s after it was asked, and that failure still arrives. The home tab then shows connectfailedlinear and drops Kitchen. My guess is that the failure handler applies to whatever speaker is current, not the one the failure is about. The fix is to check, when a connect failure arrives, whether it is for the speaker now selected. If it is not, it should be dropped. I should not try to cancel the pending attempt, because the relay's timeout is not in the app's control. A real failure for the selected speaker must still show the panel.

The test registers a user with Attic bound offline and Kitchen bound as well, logs in, and waits until the title reads Attic. It notes when Attic was asked to connect, opens the popup, waits for two entries and picks Kitchen. It waits until Kitchen is connected, then waits until 12 s after the Attic request to leave room past the relay's 10 s. Finally it asserts that Kitchen is still connected and the failed panel is not shown.